The Rx code in QuickAccessDetailActivity and several other activities and fragments calls library methods through short, unclear names like `compositeDisposable.a(...)`, `.f()` and `.s(RxUtils.asyncObservable())`. That makes it hard to tell which operators run, how subscriptions are tracked and when they are released. I'd like these calls to use the standard, readable RxJava method names while keeping behaviour exactly the same. The wallet detail screen should still show sign-in, private-info and certificate counts and release its subscriptions on destroy.

Right now `onDestroy` calls `compositeDisposable.f()` and then detaches `onOffsetChangedListener` from `walletAppBarLayout`. The three streams (`signInfoCount`, `privateInfoCount`, and `certificateStatus` in the Korean non-kids branch) are each piped through `.s(RxUtils.asyncObservable())`, subscribed with `.w0 { ... }`, and the result is passed to `compositeDisposable.a(...)`. Going by how they are used, `a` registers a disposable, `f` empties the container, and `s` applies an `ObservableTransformer`. So I can write them as `add`, `clear` and `compose`.

I'm choosing `clear()` over `dispose()` because it matches what `f()` does here: it disposes the tracked subscriptions and leaves the container usable. Other screens, such as the certificate fragment, clear mid-lifecycle and then add again, so using one call everywhere keeps the semantics consistent. I'm leaving `.w0` unchanged for now. It is probably the subscribe overload, but I haven't confirmed which one, so renaming it stays a separate step. The same goes for calls like `.C()` and `.x0`.

The same substitution is needed at every other call site using these names: passkey generation, address autofill, certificate sign and issue flows, and PC verify. PC verify also uses `.d(RxUtils.asyncSingle())`, which becomes `compose` on a `Single`, and in the certificate app-to-app sign flow `.S { }` becomes `flatMap`. Every site still needs a look for stragglers. A test should check that the count texts and certificate status views are still filled in on the main thread after the async transformer, and that destroying the activity disposes the pending subscriptions without errors.